Choices made on the recovery settings screen do not take effect when the user leaves it. Picking a notification interval there stores the preference, but no repeating status-check alarm is set up, and turning status notifications off there does not cancel an existing alarm. Only the status saver's own settings page applies these choices. Leaving the recovery settings should apply them the same way: one repeating alarm at the chosen interval while notifications are on, and no alarm when they are off. The screen's test should cover this.

The status saver's settings page, SettingAlarmManager, applies the stored notification choices when it is left, through its static schedule(Context). That method reads MediaPreferences and either sets a repeating alarm for StatusAlarmReceiver's pending intent or cancels it. The recovery settings activity edits the same preferences. Its radio buttons write getNotificationtiming, for example 86400000 after radioButton4_notificaton, and its toggleButton probably switches status notifications. Nothing there calls schedule, though, so the stored values are never acted on until the user happens to open the other page.

I don't want to copy the scheduling logic into the activity. Instead I'll make schedule public and call it when the activity stops, which matches "leaving the page" on the fragment side. Then both screens go through one code path, and the fragment's class comment should say that leaving the recovery settings also applies the choices. Because schedule reuses the same PendingIntent, calling it on every stop should replace the alarm rather than add another one. That matters, because a user can leave and return several times.

The test is ActivitySettingTest. I'll get the AlarmManager in setUp and, after the interval clicks, call callActivityOnStop through InstrumentationRegistry. At that point exactly one alarm should be scheduled, and its interval should be 86400000 ms. Later, on the reopened activity, I'll click toggleButton and stop it again, and then no alarms should be left. That checks the cancel branch.